The date listener behind the delivery day and delivery window calendar no longer matches the fragment it serves. It refers to fragment members, binding fields and calendar methods that do not exist there, so tapping dates cannot work. The listener needs to follow the fragment's current state again. In day mode, a tap on an enabled date selects that one date. In window mode, a tap rebuilds the highlighted window around the tapped date. Taps on dates that are not enabled stay ignored. After any accepted tap the calendar redraws, so customers can pick a delivery date.

Today the listener works with fragment.availableDays, selectedDays, selectedWindows and anchorDay. It reaches the calendar through binding.deliveryDayAndWindowBtmSheetCalendarview and calls methods with unclear names: e() and a() on the calendar, and d0() and u0() on the fragment for the decorator's arguments. The fragment has none of these. It holds enabledDates, selectedDates, unselectedDates and selectedDay, plus a nullable binding whose calendar is calendarView. Elsewhere it already uses addDecorator and a DayViewDecorator on that view. Its lists and binding are private, so the listener could not reach them even under the right names.

I am mapping each reference onto the fragment's real state instead of adding aliases on the fragment. Aliases would leave two names for the same lists. The mapping is: availableDays becomes enabledDates, selectedDays becomes selectedDates, selectedWindows becomes unselectedDates, and anchorDay becomes selectedDay. The window decorator gets requireContext() and sharedPrefManager. After a change the calendar calls invalidateDecorators(), and the window decorator is attached with addDecorator(). On the fragment side, enabledDates, selectedDates, unselectedDates and binding must stop being private. The apply path in CallbackObserver also passes selectedDates to onApplyClick.

Because binding is nullable, I dereference it with !!. The listener only fires from the calendar inside the live view, so binding should be set whenever it runs. A tap arriving after onDestroyView would still throw, though. The selection logic itself stays the same. A date outside enabledDates changes nothing. In day mode, selecting moves the earlier day into unselectedDates, replacing the entry there if it holds exactly one, and keeps selectedDates at a single entry. In window mode, the list is cleared and rebuilt around the tapped index. Deselecting removes only that date. The comments still mention availableDays and selectedWindows, so I should reword them as well.

A test should check these behaviours. A tap on a date outside enabledDates leaves selectedDates and selectedDay untouched. In day mode, repeated taps keep one entry in selectedDates, and unselectedDates never grows past one. In window mode, a tap clears the previous window, sets selectedDay and adds a decorator. In both modes, calendarView's decorators are invalidated after an accepted tap.